The dialog binding classes, this date-changed dialog among them, implement an interface with an unclear name (a_2). They expose their root view through a method named b() and look up child views through an equally unclear helper, b_2.a. Code that works with these bindings cannot treat them as standard view bindings, and anyone reading them has to guess what the names mean. The bindings should present the standard view-binding contract, with the root reachable through getRoot(), and lookups should be plainly readable. Their behaviour must not change: bind() still throws on the first missing view.

Today DateChangedDialogBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Inside bind() it uses a labelled missingId block that sets id and calls b_2.a(rootView, id) for each child in turn. Those children are close_btn, popup_big_text, popup_content, popup_middle_text, today_button and yesterday_button. Each result is cast to ImageView, TextView or ConstraintLayout, and a null result breaks out of the block. The names a_2, b_2 and b() say nothing about their role. The code reads like a view binding but does not use the androidx.viewbinding contract, so callers that expect a ViewBinding with getRoot() cannot use these classes.

My approach is to have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. I am assuming b_2.a does the same child lookup, since it is called with the same arguments and null-checked in the same way. I am keeping the missingId label, the check order and the casts exactly as they are. This one-to-one swap is better than rewriting bind() around findViewById, because findChildViewById is the helper standard generated bindings use, and keeping the shape makes the move purely mechanical. Only the first missing id is reported, as the existing comment says.

The same swap has to happen in every binding that uses a_2/b_2: OneButtonPopupBinding, GoldUpdatePopupBinding, ScreenLockActivityBinding, EmojiImageItemBinding and probably others. Every caller of b() on these bindings also needs to switch to getRoot(), which I still need to check across the project. The build must include the androidx viewbinding dependency. A test should inflate the date-changed layout, then check that bind() fills every field and that getRoot() returns the inflated root. It should also check that a layout missing today_button still fails on that id.